Some names in the image-search code say nothing about what they hold, or suggest something they are not. In PhotoAdapter, the builder for the image display options is named as if it were the finished default options. The search result callback's licence argument is called "variable", and FlickerSearchActivity keeps a TextView it never uses. These should be renamed or removed so readers can follow the code, with no change in behaviour.

In the PhotoAdapter constructor, a local DisplayImageOptions.Builder is named defaultOptions. It sets the loading and failure drawables to R.drawable.ic_loader and turns on in-memory caching, then build() turns it into displayOptions. The name makes the builder sound like finished options. Calling it optionsBuilder says what it is. The calls on it and the resulting displayOptions stay exactly the same. I could also chain the builder calls, but a plain rename keeps the change small and easy to check.

The same cleanup covers related files. The second parameter of SearchResultListener.returnResult is documented as the licence (null when none), so it should be named licence instead of variable. That name needs updating in both the interface and FlickerSearchActivity's override, including the null check before putExtra. The unused TextView lookup in setupProButton can go. Nothing here changes behaviour, so existing tests on the adapter's images and the activity's result intent should pass unchanged.